On the parent app's Review tab, the labels on a pending completion card's buttons ("Details", "Reject", "Approve") can wrap onto two lines on a typical phone-width screen. The card then looks cramped and the buttons look broken. Each of these labels should fit on a single line at a common phone size, such as 411dp wide. The existing review flow test should also guard against this, so that a later layout or copy change that makes the labels wrap again gets caught instead of slipping through unnoticed.

The ReviewTest flow already runs under Robolectric with the qualifiers w411dp-h914dp. It approves one completion, opens the review tab, clicks the approve action on the second completion's card and waits for the wallet to reach 900. Nothing checks how the card's action labels are laid out, so a wrap goes unnoticed. The visual fix itself is in the card's layout code in other files. Probably it is a matter of giving the buttons enough width or using a smaller or non-wrapping label, and that still needs a look. This file only needs to pin the result.

To measure wrapping I want the real line count of each label's text layout. Robolectric's default graphics mode fakes text measurement, so the count would be meaningless. I will annotate the class with GraphicsMode NATIVE so layout uses real fonts. I will add a small helper, lines(label, completion). It finds the unmerged text node matching the label whose ancestor carries the test tag "review.pending.<completionId>". That scopes it to one card, because several cards share the same label text. It invokes SemanticsActions.GetTextLayoutResult and returns lineCount from the single TextLayoutResult. Using single() also fails loudly if the action returns no layout or more than one.

In the test, after opening the review tab, I first wait for the tag of completions[1]'s card so the node lookup does not race the first composition. Then I assert that Details, Reject and Approve each lay out on exactly one line, as the list [1, 1, 1]. Then the existing approve click continues. Comparing whole lists gives a readable failure message that shows which label wrapped. Native graphics mode may slow this class or change other rendering, so the rest of the test still has to pass under it.